Two date helpers crash on missing or malformed input. Formatting a null Date throws, and looking up the weekday for a string that does not parse also throws. Callers should get null back in both cases, so that one bad date does not crash the screen showing it.

Right now getStringIso8601FromDate hands its argument straight to a SimpleDateFormat. A null Date reaches format() and throws. getDayFromDate already returns null for a null string. It then calls parseDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and formats the result with no check. Since the method must be fixed by a null check on the parsed date, parseDate probably returns null when parsing fails rather than throwing. That null then reaches format() and crashes.

I want the fix inside the helpers, with an early null return in each, instead of making every caller guard its input. That matches the contract getDayFromDate already has for null strings. I will update both javadocs to state the null result. Callers that use these values directly should probably be checked to see whether they can handle null. Tests should cover three things: a null Date gives null, an unparsable string gives null from getDayFromDate, and a valid input still gives the same output as before.